Fragments and helpers hosted by HomeActivity cannot read or update the recorded video, event detail, live session or live-session flag the activity tracks, because that state is private to the activity. Other code needs this shared state to coordinate playback and live-session flows from outside the activity.

HomeActivity keeps four pieces of state as private properties: recordedVideoModel, eventDetailModel, liveSessionModel and the isLiveSession flag. Only the activity itself can touch them today. Other code, probably fragments that get the host through a cast of their activity, needs to read and set them. Without access, that code would have to duplicate the state or pass it around through arguments, and the copies could drift apart.

The simplest fix that keeps one source of truth is to drop the private modifier and make these four public mutable properties. I'm not adding getter/setter methods or a shared view model here, because that would be a bigger refactor than what's needed. The other private members stay private. Callers still have to handle the nullable models, and writes from outside can now change the activity's state, so I need to check the places that read these fields inside the activity. No other file changes, so callers probably come later. Nothing changes at runtime, so the compile is the main check.